When a category is passed between screens as a Parcelable, its admin flag, submitted flag and cost description come through empty on the other side. Screens that show or act on those values after receiving a category misbehave. All three should survive parcelling.

CategoryBean's writeToParcel writes categoryOwner, then is_favorite, then the selected byte. The Parcel constructor reads them back in the same order. The fields isAdmin, isSubmitted and cost_description exist on the bean, probably set from API responses. They are never written or read, so any copy rebuilt from a Parcel has them as null. I'll write all three as strings right after is_favorite and read them back in the same place. Both sides have to change together, because Parcel reads by position. Putting them before the selected byte keeps the two methods easy to compare.

Nulls should pass through fine, since writeString and readString handle null. A round-trip test should fill every field, including selected and categoryOwner. It then writes the bean to a Parcel, resets the data position, and builds a new bean through CREATOR. It should check that isAdmin, isSubmitted, cost_description and selected all match, and repeat with the three new strings set to null.